In the old-layout sub-home screen, swiping on the upper area moves the pages the wrong way. A left fling goes back and a right fling goes forward, which is the reverse of the pager below it. Swipes there should move the pages with the finger, so both areas feel the same.

Right now setSwipeTouchListener attaches an OnSwipeTouchListener to upperLay. Its onSwipeLeft calls setCurrentItem(getCurrentItem() - 1) and its onSwipeRight calls setCurrentItem(getCurrentItem() + 1). The Javadoc even describes this as intentionally reversed against the finger. The ViewPager itself follows the finger, so the two areas disagree. The fix is to swap the two calls, so that onSwipeLeft moves forward and onSwipeRight moves back, and to rewrite the comment to match. I'm not adding a setting or a new detector, because the listener already tells direction correctly and only the mapping is inverted. Edge cases stay as they are: at the first or last page, ViewPager clamps an out-of-range index, as the comment says.

A test should force a sub-home into at least two pages. One way is setting rows and columns to 1 on a layout that has two menus. Then a leftward fling on upperLay should land on page 1, and a rightward fling should return to page 0.